The icon classes that extend IconBase don't agree on names. The main render method, the highlighted/outline variant and the layout helpers they call have different names from class to class, such as drawOutlined, drawHighlighted, drawSelected and drawHighlightedIcon. Callers can't treat the icons the same way. Every icon should expose the same draw and preview entry points and use the same centering and scale helpers.

Today SunBurstIcon overrides drawIcon and drawOutlined. drawOutlined sets highlightEnabled, calls drawIcon, then clears the flag. Centering goes through CanvasLayout.layout, with the x translation taken from ScaleCalculator.calculate. Sibling icons call the same operations by other names: drawHighlighted, drawSelected, drawHighlightedIcon, CanvasLayout.draw, layoutCanvas, calculateOffset, CenterTranslation.apply and CenterOffset.compute. That makes the shared base contract hard to see. I'm settling on draw and drawPreview on IconBase, and on CanvasLayout.translateCentered with ScaleCalculator.solve for layout. I'm renaming rather than adding adapters, because duplicate aliases would keep the confusion alive. The argument order stays as it is (scale, 512, the dimension, 2, the offset), so behaviour shouldn't change.

drawPreview keeps its current pattern. If draw throws, highlightEnabled stays set, and the existing comment says so. I'm not changing that here. The comments still say "drawIcon" and probably need updating. IconBase and every other subclass and caller have to move together, or the @Override annotations will fail to compile. A test should render one icon through draw and drawPreview and check that the canvas translation matches the old values. It should also check that highlightEnabled is false after drawPreview returns normally.